When a live view starts, the player's event channel never says when the first video frame arrives, so callers cannot measure or react to time-to-first-frame. The live start should report its first frame, with the time it rendered, for that device.

Today LivePlayer implements SourceListener, but the listener has no way to hear that a source has shown its first frame. So the event stream a caller sees during a live start carries connection and state messages (Connecting, Connected, Streaming, AuthenticationSuccess) and nothing about the first frame. I want SourceListener to gain an onFirstFrame callback with a default empty body, so other listeners keep compiling. LivePlayer then overrides it and sends a JSON event over session.sendEvent. The event holds the device serial number and a first-frame record: the rendered time in milliseconds plus a per-sensor map. For now that map only has sensor 0, set to the same time. Alongside this I also route media events (settings updates, drop diagnostics) through an onMediaEvent hook.

Sources still need a look to make sure they actually call onFirstFrame once per connection. In LivePlayerManagerTest, after the connection assertions, the test should wait for an event containing "firstFrame" and then check that it also carries "renderedTimeMs". Waiting matters because the first frame can arrive after Streaming.